The region selection screen requests a fresh region list from the server in several places: on an empty database, the update menu item, pull-to-refresh, and the "update list" command. Each call passes null with a (String) cast that looks meaningless to readers. Clean this up so these calls read plainly, with no change in behaviour.

Right now RegionSelectFragment calls loadRegions((String) null) in four places. The first is in setup when entries2 is empty. The others are the menu_item_UpdateList branch of the options handler, onRefresh for the swipe-to-refresh layout, and the regliste_aktualisieren command. The cast only matters if loadRegions has more than one single-argument overload taking a reference type. Then a bare null would be ambiguous, or would bind to a different overload. As the class stands, the cast probably no longer resolves anything, so it is noise that suggests some special meaning. I'm dropping it and passing plain null at all four sites, the same kind of small redundancy cleanup as removing a pointless local alias before calling getSubscriptionStatus on contractResponse.

Before dropping it, I still need to check every loadRegions signature in this class and its superclasses, including BaseFragment. If another single-parameter overload with a reference type exists, a bare null either fails to compile or, worse, silently picks the more specific overload. That is the only real risk here. There is nothing new for a test to cover. Existing behaviour should hold: an empty list on first open triggers a load, and all three refresh paths still reach the same method.